The pull-to-refresh test in HomeJobsTest calls assertTrue through its fully qualified org.junit.Assert name, while every other assertion in the file uses a short static import. Make that call match the file's style so the test reads consistently and is easier to follow. Test behaviour should stay the same.

Right now the pull-to-refresh test checks that the pull starts the home's reload by writing out org.junit.Assert.assertTrue in full. The file already statically imports assertNotNull from org.junit.Assert and shadowOf from Robolectric's Shadows, so the long-form call sticks out. It is most likely left over from when the assertion was first written. It does not change what the test does; it only adds noise to an already dense test.

I'll add a static import for assertTrue next to assertNotNull and use the short name at the call site. The message text and the released[0] condition stay exactly as they are. Nothing else in the file should need to change. I still need to check that no other assertTrue is imported or defined in this class that could clash with the new import. No new test is needed, because the existing pull test still pins down the same behaviour: the pull starts the reload, and the goods row is shown again afterwards.